When a Wi-Fi order or label print job fails partway, for example because a send throws, the connection to the printer on port 9100 stays open. Later print jobs to that printer can then fail or hang. The port should always be closed when a print method finishes, whether the print succeeded or threw an exception.

Both print paths in WifiPrintWH follow the same shape. The order path opens the order printer with openEthernetPort(PrintConfig.ADDRESS_ORDER, 9100), and performPrintLabel opens the label printer address. Each then builds and sends its parts and calls mGpDevice.closePort() as a plain statement at the end. Both methods are declared with throws Exception, so anything thrown between open and close skips closePort, and the ethernet port is left held. I'll wrap everything after the open in try, with closePort in finally. An open that fails throws before the try, so there is nothing to close in that case. addPrintRecord stays after the finally block. It is still reached only on success, so a failed job is not recorded.

In performPrintLabel, printStatusList is created before the try. Only then is it still in scope for addPrintRecord after the block. I'm moving the barList lookup inside the try, so a failure in getOrderBarNoList also ends with the port closed. I'm not indenting the body, to keep the change small. A test should use a device that throws mid-print and check that closePort runs exactly once, that the exception still propagates, and that no print record is added. A second test should check that the success path still closes once and records as before.